Tapping certain buttons starts the same target screen more than once in a single tap. In this activity, the second button launches the TwqpzjbmtdpgiapyrlssesugaActivity screen three times in a row, so three copies pile up on the back stack. The user then has to press Back repeatedly to get out of what looks like one screen. The same pattern appears in several other activities. Each tap should open its target exactly once, so that one Back press returns to where the user started. Comments that describe the repeated launches should no longer claim that behaviour.

In NavigationActivity, the second button's click listener builds a fresh Intent for TwqpzjbmtdpgiapyrlssesugaActivity by class name and calls startActivity. A few statements later it does so again, and again after that. The comment above the listener says so directly: the same screen is started three times, so three instances end up stacked. There are no launch flags on these intents. Whether the target's manifest launch mode would collapse them still needs a look. Either way, the code asks for three launches on every tap.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or set a launch mode on the target. That would leave redundant calls in place and make the behaviour depend on configuration elsewhere. The cleaner fix is to keep only the first launch and drop openIntent2 and openIntent3 with their startActivity calls. The rest of the handler stays put: the fade animation, the string replace, the File construction, the count work and the database block. The comment about three instances has to go because it would no longer be true.

While I'm here, the comment on the rawQuery call says the call "must not be used to read rows." That is misleading. What actually happens is that the cursor is closed right away without reading. I'll reword it to say that. The same duplicate-launch pattern exists in MainMenuActivity, MainMenuActivity4, DatabaseDemoActivity2, MainActivity and another NavigationActivity, so those need the same trimming, along with their comments. A test should tap the second button once and assert that exactly one TwqpzjbmtdpgiapyrlssesugaActivity start is recorded, for example through an instrumentation ActivityMonitor hit count, and that one Back press returns to NavigationActivity.